When a prayer offset exceeds an hour in either direction, the adjusted time is wrong: the offset moves the hour by only one, so something like -121 minutes on Fajr shows a bad time. Offsets have no lower bound, so the time should shift by however many hours the offset spans.

Right now initTime adds the saved offset to the prayer minute and, if the result is below 0 or at least 60, adds or subtracts 60 once and shifts the hour by exactly one. Any total past -60, or of 120 or more, leaves a minute outside 0 to 59 and an hour that is off. The remove buttons let an offset fall without limit, so this is easy to reach. I will compute the hour carry by division instead. On the positive side, minute/60 and minute%60 are enough. On the negative side, Java division truncates toward zero, so I use -1+(m+1)/60 for the hour and ((m%60)+60)%60 for the minute. This handles -1, exactly -60, and -61 correctly.

Every prayer branch in the loop needs the same change, not only Fajr, and the button comment should no longer say a single hour is borrowed. The test should set Fajr to -121 and click remove, which makes it -122. The displayed time must then match PrayTime.getPrayerTimes. That code probably applies offsets too, so its carry logic still needs a look.